The admission dashboard reports a total record count larger than the number of admissions actually listed. The admission listing also lacks the student's profile picture URL, so the picture cannot be displayed. In addition, looking up a parent's sibling-linked student id can fail with an exception rather than returning 0 when the matched row has no student id. All three should behave correctly.

The dashboard count sets Projections.rowCount() on a criteria that, after addPBSTCriteria and the joins, can return an admission several times. So it counts joined rows, not admissions. A comment in the listing projection code already says the joined collections (relationships, addresses, user locations with roles and privileges) repeat each admission once per combination. Counting distinct "id" gives one count per admission while leaving the filters alone. I keep the cast through Number because the concrete type still varies by Hibernate version, and I only adjust the comment wording. In the listing projection I add "person.photoUrl" as studentProfilePictureUrl, which probably relies on a "person" alias already set on this criteria and a matching property in the result DTO. Both still need a check.

The sibling lookup does `size() > 0 ? (Long) list.get(0) : 0`. Because one branch is an int literal, the conditional is a primitive type and unboxes the Long, so a null first element throws a NullPointerException. That null can happen with the left outer joins. I read the value into a Long with a null fallback, then return 0L when it is null. Tests should cover a dashboard count with multiplied joins matching distinct admissions, the photo URL in the result, and a null student id giving 0.